On the stock detail screen, the K-line tab has no data of its own. Today it only puts the shared minute-chart widget into a non-minute mode, and that widget keeps polling the quote server. There is no real K-line view filled with candles for the chosen period. Selecting the K-line tab should load the stock's bars for the period the chart shows and display them in a proper K-line chart, with volume and amount. This lets users read price history the way they expect from a stock app.

Right now the stock chart page asks the server for two things. It requests the quote (2955), and for the five-day tab it requests the minutes of the last five trading days (2942 with a day count). `handleResponse` in the fragment only matches responses against `quoteRequest` and `fiveDayRequest`. The K-line tab has no request at all. The container reuses the `StockMinuteWidget` for it, calling `setChartMode(false, kLinePeriod)`, so nothing ever fetches bars for a K-line view. The real K-line container (`KChartContainer`) is now being wired into the layout, so the fragment has to supply its data.

I will follow the five-day pattern. I add a `kLineRequest` field and a public `requestKLineData()` that the container calls when the K-line tab is selected. It returns early if `stockVo` is null. It builds a 2944 packet with these fields:
- the stock code
- the period byte from `container.getKLinePeriod()`
- an int 0
- a short of 150, the bar cap
- a trailing byte 2

It tags the task with `stockVo` as extra data so the existing stale-response guard at the top of `handleResponse` still drops replies for an earlier stock. It is sent the same way, with `PROTOCOL_SPECIAL`. I considered letting the minute widget keep handling K-lines, since the container code already suggests that. I am not doing that, because the new container holds its own data through `StockVo.setKData` and draws from `getKData`. Keeping the decode in the fragment also keeps all the protocol parsing in one place.

The reply is a type byte, then a short count, then per bar:
- five ints: date, open, high, low, close
- the compressed volume and amount, decoded with `ColorUtil.decodeLong`
- when the type is 1, an extra int for the after-hours volume in column 7

I keep the amount in units of 10,000. The detail view appends "0000" when it formats it, so dividing here keeps the two consistent. Each row gets eight columns so column 7 always exists, even when the type is not 1. After decoding I close the reader, store the bars with `setKData`, and call `getKChartContainer().setData()`. Then I return, so the quote-update path below does not run for this packet.

Edge cases:
- A count of zero gives empty arrays. `setData` probably has to cope with that, and I still need to check it.
- Switching period or stock while a request is in flight is covered by the identity check on `request` and the extra-data check.
- The container side also has to change. It shows `kChart` only on the K-line tab and calls `requestKLineData`. It stops the minute widget for every type except `MIN_CHART`, and it now always passes `true` to `setChartMode`.

A test should feed a canned 2944 packet of type 0 and one of type 1 and check several things. Both packets should decode to the right bar values, decoded volumes and amounts divided by 10,000. Column 7 should be filled only for type 1. A reply tagged with a different `StockVo` should be ignored. Selecting the K-line tab should send exactly one 2944 request with the current period and a 150 cap.